TourmentInfoFragment still has redundant casts on list lookups. It casts mOpenSignupItems.get(which) to TourItem and mCanBRCSections.get(which) to CanBRCSection, even though those lists already return those types. The casts add noise and lint warnings, so they should go, with behaviour left unchanged.

In the signup dialog's click handler, the code casts mOpenSignupItems.get(which) to TourItem before it calls startEnterTeamActivity. In the CanBRC section dialog, it casts mCanBRCSections.get(which) to CanBRCSection before it assigns mCurrentBRCSection. Both casts are probably leftovers from before the lists were generic. If the fields are declared with the matching element types, the casts are redundant and the IDE flags them. The same kind of cleanup is going into PartnerFragment, ResetPasswordFragment, ManageTournamentListFragment and other fragments, so I am doing this one to match.

Before dropping the casts, I need to check the field declarations. If either list were raw or held a supertype, removing the cast would break compilation rather than change behaviour. Nothing else in the handlers changes: the index still comes from `which`, and the existing comment about the order matching still applies. A successful compile is the real check here. A quick manual run of both dialogs should confirm that the right item is still picked.